In the discover list, a failed like request leaves the heart toggled and the like count changed, and other screens are told the wrong state. Pull-to-refresh also leaves the paging position and the "more items" flag stale, so later loads can skip items or stop early. Both should behave correctly.

The like flow in BaseDiscoverFragment flips the item's liked state and count optimistically before the request returns. When the request fails, the error handler only covers the login case, calling requestLogin on an AbstractLoadingActivity. Any other failure leaves the item showing the wrong state. In the else branch I toggle isLiked back and adjust the count by the new state: minus one if the item is now unliked, plus one if it is liked again. I then post a sticky ItemLikeStateChangedEvent with the reverted state, so listeners that took the optimistic value correct it, and call notifyDataSetChanged only when checkIsAlive is true. DiscoverFragment has the same like flow, and its onWebServiceException gets the same revert.

displayItems with refresh set clears the adapter but leaves itemOffset and hasMoreItems as they were. Pagination then continues from the old offset, or stays halted if the end was reached earlier. Resetting both to zero and true there ties the paging state to the cleared list. Tests should check that a non-login failure restores liked and count and posts the restored state, and that a refresh resets the offset and re-enables loading more.